On the phone verification screen, users who arrive with a non-zero lrId cannot resend the code: tapping the countdown/resend text does nothing. In that flow, resending should repeat the bank card pre-binding request, as the first send does, so users are not stuck waiting for a code that never comes.

Right now, when lrId != 0, setup calls preBankCardBinding() and then returns at once. Because of that return, the onClick listener on tv_count_down is never attached, so the resend control is dead in the lrId flow. Any setup that follows the listener in that method is probably skipped too, and I still need to check what that code is. The comment says pre-binding replaces the getCode call in this flow, so dropping the return alone would be wrong: tapping resend would then call Api.getCode(mobile, 9, ...) for a user who should get the pre-binding request.

So I take out the early return and let setup run to the end in both branches. Inside the click handler I check lrId first: if it is non-zero, I call preBankCardBinding() and leave with return@onClick. If it is zero, the existing getCode path runs as before. I still need to check whether preBankCardBinding itself starts the countdown and guards against repeated taps. A test should confirm that with lrId != 0 a tap triggers pre-binding and never getCode, and that with lrId == 0 the behaviour does not change.